The travel order detail page, TravelOrderInfoActivity, can only be opened by direct class reference. Other modules cannot reach it through ARouter path navigation as they can other activities. It should be reachable by a route path under the travel group, so cross-module callers no longer depend on the class.

Right now TravelOrderInfoActivity is a plain activity extending BaseNewPayActivity with no ARouter annotation. ARouter's processor therefore never registers it, and any ARouter.build call with a path for this page would fail to find a destination. Callers elsewhere probably reach it today through an explicit Intent with the class, which ties those modules to the travel module at compile time. Several sibling activities are being registered the same way alongside it: ReturnCarHandlerActivity and ImmediateSearchActivity under /travel, DriveOrderInfoActivity under /drive, plus others under /netcar, /evcos, /auth and /getngo.

I'll add the Route import and annotate the class with the path "/travel/TravelOrderInfoActivity". That follows the group-plus-class-name convention the other activities use. I'm not writing a hand-maintained mapping from strings to classes, because the annotation lets ARouter's generated tables stay in sync automatically. Two things still need a look. First, the travel module must apply the ARouter annotation processor with a module name argument, or no route table is generated. Second, the parameters the page reads, such as mOrderId, must still arrive through the intent extras when it is started via the router. A test should navigate to the path with an order id and confirm the detail page opens and loads that order.